StickerManager still refers to the old decorate item type and the old image helper. The rest of the project now uses DecorateData and the consolidated ImageUtils, whose decodeFile also takes an orientation. So this file no longer compiles against the shared classes. Stickers loaded from a file path must keep decoding and showing as before.

Today StickerManager imports app.decorate.DecorateItem and app.image.ImageUtils. When a sticker has a filePath, it decodes the bitmap with decodeFile(path, -1). The bring-to-front TouchUpListener's onTouchDown takes a DecorateItem. Other callers now import collage.editor.shape.ImageUtils, whose decodeFile takes a path, a max size and an orientation, and com.bramerel.collage.musically.grid.decorate.DecorateData. So DecorateListener.TouchUpListener probably expects DecorateData too, and this file has to follow.

I'll switch both imports and change the onTouchDown parameter type. I'll keep the local name decorateItem, because the body is empty. For decodeFile I pass 0 as the orientation. Sticker files carry no rotation data here, and 0 should mean no rotation; the new helper still needs a look to confirm that. The -1 size argument stays as it was, and the null check that falls back still covers a failed decode. A test should load a file-path sticker and check that it appears unrotated at its natural size. It should also check that touching a sticker still brings it to the front.